On the group info detail screen, tapping either member tab (the empty/hint tabs) before the group data has finished loading crashes the app, because the loaded group detail isn't available yet. Tapping a tab early should simply be ignored until the first fetch result arrives, so a quick or impatient user never sees a crash.

The `detail` field in HXGroupInfoDetailActivity is a `lateinit var` of type `GroupMemberInfo`. Per its doc comment, only the first fetch result sets it. The click listeners on `binding.tvEmpty` and `binding.tvHint` read `detail.studentList` (and probably the other list on the second tab) to build a `GroupMemberDetailAdapter`. If either tab is tapped before the fetch completes, reading the uninitialized property throws. The fix I want is an early return at the top of each listener when `::detail.isInitialized` is false. The return goes first so the tab colors and divider visibility don't switch either, and the UI never shows a selected tab with a stale or empty list.

I could make `detail` nullable, but that would mean `?.` at every use and would blur the point that it is assigned exactly once. Disabling the tabs until the data arrives would spread state across the observer. The guard is the smallest change. I'll also update the doc comment so it says early taps do nothing instead of throwing. A test should tap both tabs before any fetch result is delivered and check that nothing crashes and the tab styling is unchanged. After the data loads, the same taps should switch the tab and set the adapter.